Every request class that extends HttpRequesterBase repeats the same anonymous JSON response handler. Each copy maps failure to code 2, cancellation to code 3, and success to code 0 with the parsed object. Only the result class changes between copies. This copy-paste is hard to maintain and easy to get wrong. The request classes should share one mapping and keep their current callback behaviour.

Right now submitFeedBack.doRequest builds an anonymous HttpCallbacks.IHttpResponseJsonHandler inline. Its onStart and onProgress do nothing. onFailure calls callback.onResponseLite(2, null, errorCode, errorMessage). onCancelled passes 3 with an empty message. onSuccess converts the JSONObject with JsonToPOJO into HttpResult. getLinkMans, updateUserInfo, updateCarInfo, getUserInfo, getCarInfoList and findLastDriveRecord carry the same block, differing only in the target class: HttpResult, CarData, Result or Result2.

I'm moving this into a generic helper on HttpRequesterBase, liteJsonHandler(Class, callback). It returns the handler, and each request passes it to POST. That base class already hosts JsonToPOJO and the param helpers. A subclass of the handler interface would still need the class and callback wired in each time, so a base-class helper is simpler. Some target classes are inner classes such as Result and Result2, so I'll check that JsonToPOJO handles them the same way when called from the base.

The Header and JSONObject imports then become unused in these files. A test should check the codes 0, 2 and 3, the null payloads, the empty message on cancel, and that the converted object's type is right.